The C2 scenario for the annual real-profit company with monthly estimates still forces FORMA_TRIB_PER to "EEEE" in the 0010 values it types in. With real profit, the program fills in the quarters itself, as R and locked. The scenario should match what a user actually sees: it should leave the quarters to the program and only pick each month (E through November, B in December).

In the C2 job, `criar` receives the 0010 values FORMA_TRIB 1, FORMA_APUR A, COD_QUALIF_PJ 01, and also FORMA_TRIB_PER "EEEE". It also gets the month string "EEEEEEEEEEEB". For lucro real, the program probably fills the quarter periods on its own with R and locks those fields. Supplying "EEEE" therefore either does nothing or describes a state a user cannot reach. The month combos should be exercised against the quarters the program really produces. I'll drop the FORMA_TRIB_PER pair and leave the other three 0010 pairs and the month string as they are. I'm not trying to set "RRRR" explicitly. Since the field is locked, the honest test is the one that lets the program supply it. I'll also extend the comment to say the quarters come from the program as R, locked.

The test class's comment about "os trimestres E" also has to change to refer to the R quarters that the program's 0010 gives. The existing assertions should still hold: MESES_OFERECIDOS offering 0BE for each of the 12 months, and the ESTIMATIVA line with L030 A00 A12 and N030 A00 through A12. They pin down that months are still offered and saved correctly with program-given quarters.